The cover view classes reach their widget container and context through awkward duplicated names. Examples are coverCoverWelvaVikContainer, context2 and context3. Code that shares a base class ends up using different field names for the same thing, and the base accessor hands back the wrong type. Please unify these names so the cover views and page adapter read consistently. Behaviour must not change.

StripeCoverView stores the container it looks up after inflation in a field named coverCoverWelvaVikContainer. SViewWalletCoverView does the same. In CoverPageAdapter, the clear and stripe containers expose their context as context2 and context3. These names are unclear and inconsistent across sibling classes. Callers such as CoverEventListener get a FaceWidgetContainer from getWelvaVikContainer, even though the real object is a WelvaVikContainerBase. I am renaming the container field to containerView and the per-container contexts to a single context. I am also tightening the accessor type and dropping the now-unused FaceWidgetContainer import. I am doing this rather than adding aliases or casts at each call site, because aliases would keep both names alive.

This is a pure rename, so ordering must stay intact. The findViewById lookup still has to follow inflate, and setCoverUiVisibility still relies on onFinishInflate having run. The comments that mention coverCoverWelvaVikContainer probably need updating too. In StripeCoverView I am also folding the two assignments to i into one call, and it still computes the same value. The field declarations and the remaining users in files I have not touched yet still need a look. A compile plus existing cover-visibility and page-scaling behaviour are what I should verify.